On the set-new-password screen, the verification-code countdown misbehaves. Each request for a new code starts another one-second timer while the old ones keep running, so the countdown can tick faster or jump around. The timers also keep firing after the screen is closed. Separately, when the code request fails with an error response, the hint text is never updated to say the code was not sent. The countdown should stay single and stop when the screen goes away, and a failed send should be shown in the hint.

Right now SetNewPasswordActivity creates an anonymous `new Timer()` in two places. One is in the initial setup, right after `submitButton.setOnClickListener(this)`. The other is in the resend path, under the "设置倒计时" comment. Each schedules a TimerTask every 1000 ms that posts to the UI thread through runOnUiThread. Nothing keeps a reference to these timers, so nothing can cancel them. Every resend stacks another timer on top of the ones already running. All of them keep posting UI updates after the activity is gone, which probably also keeps the activity reachable. Also, in the `onResponseError` callback of `requestVerifyCode`, only a message dialog is shown. Other failure branches set `hintView` to "验证码发送失败", but this one leaves the hint stale.

I'll hold the timer in a single `countdownTimer` field. Before scheduling a new countdown in the resend path, I cancel any existing one. I'll also cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling the old Timer is simpler than tracking and cancelling individual TimerTasks, and a cancelled Timer can't be reused, so I create a fresh one each time. The initial setup assigns the field directly. In the error callback I set the hint to the same failure text before showing the dialog. A test should check three things. Repeated resends produce one countdown that decrements once per second. Destroying the activity stops further UI posts. A server error shows "验证码发送失败" in the hint.